When the trade login screen opens from the 交易 entry and the user logs in, the session starts but the screen only goes back. It should instead give way to the trade home, so a successful login lands the user there. The test should confirm this.

Today V2JyLoginDialog.CloseDialog dismisses mDialog when it was set by showDialog, and otherwise calls ExitByGoBack. When the login opens as a full screen (view type 0x50010000) from 交易, a successful login therefore just pops back. The user has to tap 交易 again to reach the trade home, which the current test step does. Since the login is the only screen reached from 交易, I think that after login it should hand over to the trade home rather than go back.

I'm adding a branch between the dialog case and the go-back case: if myApp.IsJyLogin(-1) reports a session, call myApp.OpenMainView(1361051648, 4, null), the same target 交易 opens. A cancelled or failed login still goes back, and the dialog path stays as it is. In the test, I assert that Cur(a) is UIJyScrollView right after Jy.Login and the session-name check. I keep the later 交易 click to pin down that the trade home still opens from there too.